The composable content lambdas and click, state and effect callbacks (ListContentBlock's render kinds, the action classes, the place and effect functions) end by returning a project-level UnitResult singleton rather than Kotlin's own Unit. Whatever consumes these results probably expects kotlin.Unit, so a comparison against Unit or a type check would not match. The spelling is also inconsistent: most classes use UnitResult.INSTANCE but ArticleListItems uses UnitResult.instance. Every such function should return kotlin.Unit.INSTANCE so it matches the Kotlin function contract, without changing what any of them draws or does.

In ListContentBlock, the switch over kind runs a different block for cases 0 through 6. Each case does its composer work or calls things like PortfolioUiComponents.NotificationList, then returns UnitResult.INSTANCE. The default case is different. It searches the text and returns an (index, length) result or null, so it is not a "done" signal and I leave it alone. The other classes follow the same shape. They are single-purpose invoke methods that set a state, call a callback, place a child or skip the group, and then return the UnitResult singleton.

The problem is the value itself. These objects implement ContentFunction, ActionCallback, Lambda1 and similar interfaces whose results probably end up in Kotlin code. There a no-result call is expected to yield kotlin.Unit, and a separate singleton is a distinct object that fails any identity or type check against Unit. I could try to make UnitResult equal Unit somehow, but Unit is a final Kotlin object, so wrapping or subclassing it is not possible. Changing the interfaces to return void would ripple through every caller. The direct fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these sites. That leaves all rendering and side effects untouched.

A few spots need care. CallbackRunner stores the value in a local before its switch, so that local's declared type has to become Unit too. ArticleListItems uses the lowercase UnitResult.instance, so a search that only matches INSTANCE would miss it. More files than these use the singleton, so I need to search the whole project for any remaining UnitResult references. Once none remain, the class is probably dead and can go. Case 5 of ListContentBlock still has no shouldExecute guard, and obj2 is still unboxed there. That behaviour is unrelated to this fix.

A test should invoke each ListContentBlock kind from 0 to 6, and a sample of the action and lambda classes, with a fake composer or state. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also assert that the default kind still returns its search result or null, and that the side effects, such as state writes and callback calls, happen as before.